The music player binding exposes its play/pause toggle as a field named `toggle3`, which says nothing about its role. Anyone reading or using the binding has to guess which toggle controls playback. The field should carry a name that states its purpose.

`SeekBarBinding2` declares the public `ToggleButton` field `toggle3`, and the constructor assigns it from the `toggle3` parameter. `MusicPlayerBinding3` uses that field in two places. Its constructor clears the field's tag alongside the labels and other views. The binding-execution block, gated on dirty flag mask `0x24L`, resets the button to unchecked whenever it is checked. The comment there says none of the setters raise `0x4`, so that reset runs only after `invalidateAll`. The name `toggle3` hides that this button is the playback control, and it sits next to an equally vague `toggle2`.

I'm renaming only the field to `playbackToggle`. I'm leaving the constructor parameter and `toggle2` alone to keep the change small. Every reference to the field has to move with it: the base-class declaration and assignment, plus both uses in `MusicPlayerBinding3`. Other subclasses or callers of `SeekBarBinding2` that read `toggle3` probably exist and still need a search. Behaviour should not change at all. A test should confirm that after `invalidateAll` and execution, `playbackToggle` is unchecked and its tag is null.